The city picker tests check the picker screen on its own but not how users actually reach it or what happens after they pick a city. On a first start with no saved city, the home tab should open the picker. After a district is chosen step by step, the home pager should show exactly that city with its name in the toolbar. The add button on the city management screen should also open the picker. These flows should be covered by tests so that a break in how the screens connect is caught and does not stay hidden.

Right now stepByStepSavesTheDistrict builds LZChooseCityActivity directly with Robolectric, moves the view pager to the second page, clicks through the list and checks that savedNames() returns only "萧山" and that WeatherUtil.getHomeLocations() holds one entry with area code "101210102". That proves the picker saves correctly. It says nothing about the entry point from the home tab, or about whether the home screen picks up the newly saved location. The management test checks rows, the location icon and the default flags, but it never presses tv_add_bottom.

I want the picker test to start from LZMainActivity instead. I'll rename it stepByStepSavesTheDistrictAndTheHomePagerShowsIt so the name says what it now covers. To get past the agreement gate I first call AppStateUtil.setAgreed(App.instance, true). Then I wait until the shadow's peekNextStartedActivity() returns something, and assert that the component class name is LZChooseCityActivity. Building the picker from that exact intent, not a fresh one, matters. Any extras the home tab sends then flow through, so the test exercises the real path. I keep the existing save assertions unchanged.

After the picker finishes, I look up the HomeFragment by the tag "home" in the main activity's fragment manager. I then wait until its viewPager adapter count is 1 and the toolbar's tvLocationName text equals "萧山". Refreshing the home screen is probably asynchronous, so waitUntil is needed rather than a direct assertion. I still need to confirm that "home" really is the tag the main activity uses and that binding is reachable from the test. The start may also happen after some delay, which is why I peek in a loop instead of reading nextStartedActivity right away.

For the management screen, at the end of the existing test I'll call performClick on R.id.tv_add_bottom. Then I wait for a started activity and assert it is LZChooseCityActivity. That pins down the second entry point. Nothing else in the code should need to change, since this only adds coverage. If any of the new assertions fail, that points to a real gap in how the screens are wired together.